The generated view-binding classes for the wallet add-money screen, and for several other layouts, do not compile. Their `bind` methods look up every child view through `R.ViewIds.<name>`, but the project's resource class exposes view ids under the standard `R.id` namespace. As long as these references are wrong, the app module does not build, so no screen that depends on these bindings can run. The wanted outcome is that every binding resolves its view ids through the correct resource class. The lookup order and the missing-view error behaviour stay as they are.

In `ActivityWalletAddMoneyBinding.bind`, each child view is looked up in a `missingId` labelled block. The code sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error path can report the failing id. Every constant is written as `R.ViewIds.app_bar`, `R.ViewIds.appbar`, `R.ViewIds.btnAddMoney` and so on, through `tvTitle`. Android resource ids for views are generated as fields of the `id` inner class of `R`. I don't know of any `ViewIds` member there, so these references probably don't resolve. I should still confirm that nothing in the project defines one.

The fix is mechanical: change every `R.ViewIds.x` to `R.id.x` and keep the field names exactly as they are. These names match the XML ids, including the snake_case ones such as `app_bar` and `layout_progress` next to camelCase ones like `btnAddMoney`. I could add some alias class instead, but that would leave the bindings off the standard pattern that other tools expect. The two separate ids `app_bar` (the Toolbar) and `appbar` (the AppBarLayout) must each keep their own mapping, or the generic cast from `findChildViewById` will fail at runtime. The same holds for `tvTitle`, which is typed as `RobotoBoldTextView`, and `tvInfo`, which is `RobotoRegularTextView`. The include at `layout_progress` still gets null-checked before it is passed to `ProgressBinding.bind`.

The same bad prefix appears in `SingleRegistrationImageBinding`, `ItemRequestedProductBinding`, `PtrProductListingBinding`, `ProductListItemBinding` and, probably, in more bindings, so I'll search the whole module for `R.ViewIds`. The compile itself is the main check. A small instrumentation test that inflates the layout and calls `bind` should show that every field is non-null. It should also confirm that a layout missing one view throws with that view's resource name.